The logoff method on the authenticator interface declares its parameters as (url, hidden). GISAuthenticator's implementation takes (from_ssid, url), so the two disagree on what each argument means. The names should make clear that callers pass the SSID first and the logoff URL second, and that should read the same in both the interface and the implementation.

Right now BaseAuthenticator declares logoff(String url, String hidden). GISAuthenticator overrides it as logoff(String from_ssid, String url). Java matches overrides by types only, so this compiles even though the names conflict. The implementation treats the first argument as the SSID and only uses it in the debug log. The logoff URL itself comes from the URL stored for the SSID in LogoutStore, since the captcha authenticators pass none. Anyone reading only the interface would probably pass a URL first, which is how the confusion starts.

I'll rename the interface parameters to (ssid, url) and the override's from_ssid to ssid, updating the log line to match. I'll keep the order rather than swap it, because swapping would change behaviour for existing callers. This is a pure rename with no runtime effect. Other implementors of BaseAuthenticator still need a look so their names match. There is no new logic to test; the build compiling is enough.